The resource lookup helpers are named resolveResId3 through resolveResId7, plus a resolveResId alias. Callers cannot tell which resource type each one returns. That invites mistakes like passing a layout lookup where a view id is expected. I want each helper named for the resource type it resolves, and the duplicate alias gone.

Each numbered helper calls getResourceId with a decoded type string and the given name. The call sites show the mapping. resolveResId3 feeds setBackgroundResource and Glide placeholders, so it resolves drawables. resolveResId4 feeds findView calls, so views. resolveResId5 feeds inflate, so layouts. resolveResId6 feeds getColor, so colors. resolveResId7 feeds loadAnimation, so anims. resolveResId is only a wrapper around resolveResId4, and its doc comment says so.

I'll rename each method after its resource type and delete the alias. Its callers, such as VideoView, move to the view-id method. Keeping the alias would leave two names for one lookup. The other helpers in the class, which I'm not touching here, probably still need a look for naming. Every caller has to be updated: BannerAdView, BannerAdView2, VideoView, VideoTemplateView, FeedAdController and any others. Behaviour must stay identical, since only names change and each method keeps its decode arguments. So a compile check plus a quick check that each renamed method still returns the same id for a known name is enough.